When the personal honour "enjoy volume" coupon tab has no coupons, the fragment appends its explanatory placeholder entry to the coupon list that the caller handed in. That pollutes the caller's data. If the view is rebuilt, the list is no longer empty, so the real-data path runs on a fake coupon. The caller's list should stay untouched.

Today the constructor stores the caller's List<CouponPojo> directly in the field list. When there are no coupons, onCreateView builds a placeholder CouponPojo whose name depends on the membership level, for example the "升级为白金级会员或者钻石级会员可享受尊享券功能" message. It then calls list.add(bean) and feeds list to the CommonAdapter with the default item layout. Because the field aliases the caller's list, the placeholder leaks out to the caller. The next time the view is created, the emptiness check probably sees one element and takes the normal path with a bogus coupon.

I could copy the list in the constructor, but that would change what the field means for the real-data path. The simplest fix is to stop mutating anything and give the adapter Collections.singletonList(bean). That list is immutable, so I'll need to check that CommonAdapter never modifies its data. I'll also update the constructor comment to match.

A test should call onCreateView twice with an empty list. Both times it should show the placeholder, and the caller's list should still be empty afterwards.